AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, copied line for line: the "audio_cache" channel and the download icon. Both services should show the same notification from one definition, so a later change to it cannot land in only one of them.

AudioCacheUpdater's onStartCommand calls startForeground right away, because it is started with startForegroundService. It passes a notification it builds itself with NotificationCompat.Builder on the "audio_cache" channel, with stat_sys_download as the small icon. AudioCacheSaver builds exactly the same notification. Because the code is duplicated, any tweak to the notification, such as a title, a different icon or another channel, has to be made twice, and it is easy to miss one service.

I'm making AudioCacheSaver the owner of a package-private static helper that takes a Context and returns the Notification. The Updater calls it, so its NotificationCompat import can go. I keep the same NOTIFICATION_ID handling and still call super.onStartCommand. A test, or a quick manual check, should confirm that both services still enter the foreground without error and that their notifications share the channel and icon.